Some names in the map view describe the wrong thing, which makes the code harder to read. `mBmpOnSale` sounds like a bitmap but holds a drawable resource id. `ptMap` sounds like a map of points but holds icon data keyed by resource id. `KMapKeyMapJsonInterval` sounds like a JSON cache key but names the SVG cache timestamp key, and it sits next to a genuine JSON key. Rename these so each name says what it holds, with no change in behaviour. Stored cache timestamps must keep working across the update.

The map view keeps three pieces of state whose names point readers the wrong way. `setOnSaleIcon(int resId)` stores its argument in `mBmpOnSale`. The promotion bitmap helper then passes that value to `BitmapFactory.decodeResource` when the type is not one of the built-in cases. So the field is an int resource id, and the bitmap is only decoded from it on demand. `ptMap` is a `Map<Integer, IconData>` that every `drawIcon` overload, `clearSingleIcon`, `clearAllIcon` and the private `drawIcon(Canvas)` work on. It is keyed by drawable resource id, as the existing comment says ("Icons are keyed by resource id"). It has nothing to do with points, apart from the fact that each `IconData` carries one.

The constant is the most misleading of the three. `KMapKeyMapJsonInterval` holds "interval_map_svg". It is used with `mSvgFileName` both in the `shouldGetDataFromNet` check before `getSvg()` and in the `SpSVG` save after a successful parse. It sits right beside `KMapKeyBuildingJsonInterval`, which really is a JSON key. Anyone reading the SVG loading path could reasonably assume it shares a timestamp with the map JSON.

I'm going to rename only. The on-sale field becomes `mOnSaleIconResId`, the icon map becomes `mIconsByResId`, and the constant becomes `KMapKeyMapSvgInterval`. I could instead make the on-sale field a real `Bitmap`, decoded once in `setOnSaleIcon`, so the old name would fit. But that changes when decoding happens and what memory is held, and a naming cleanup should not do that. I could also change the constant's value to match a new name. I'm rejecting that, because the string is a persisted preference key. Changing it would orphan every stored SVG timestamp, and each floor would be treated as stale once after the update. The value stays "interval_map_svg" exactly, and only the Java identifier changes.

All three are private members of this class, so the renames should not reach other files, though a project-wide search for the old names is cheap and worth doing. Inside the class, I need to update every read and write of each name. That includes both call sites of the constant, so the check and the save cannot drift apart. It also includes the lazy null-initialisation in each `drawIcon` overload and the iterator in the canvas `drawIcon`. The comment in the promotion drawing block names the on-sale field, so it has to change too, or it will point at something that no longer exists. The `Common.println` debug line and the `R.drawable.ic_map_location` key in `drawIcon(IconData)` stay as they are.

There are a couple of edge cases I want to keep intact. `mOnSaleIconResId` still defaults to 0 if `setOnSaleIcon` is never called, so decoding resource 0 behaves just as it does now. I am neither fixing nor hiding that; it is outside the scope here. The icon map still starts as null and is created lazily, and the clear methods still guard against null.

Behaviour should be byte-for-byte the same, so tests should pin that down rather than anything new. The SVG freshness check and the post-parse save must read and write the same key, "interval_map_svg" plus the file name, so a timestamp written before the rename is still honoured afterwards. A type outside 0 to 4 must still decode whatever id was passed to `setOnSaleIcon`. Calling `drawIcon` twice with the same resource id must still replace the entry, and `clearSingleIcon` must still remove it.